Opening the product detail page ("ItemDetailFragment") through PageActivity shows nothing, because PageActivity does not recognise that fragment name. The detail page, which shows the name and code of a product or fund, should open like the other financial pages.

PageActivity chooses its content by matching the "FragmentName" extra in a long chain of string comparisons. Each match builds one fragment and uses transaction.replace to put it in R.id.frameLayout. The detail page for a product or fund is ItemDetailFragment in the financial fragments package. It reads the "FragmentData" extra as a SuperProduct and fills item_name and item_no for either a Product or a FundProduct. No branch of the chain handles that name yet, so a caller that asks for it gets no fragment at all.

I'm adding one more else-if next to BuyResultFragment, plus the import. A lookup table would also work, but it would change how every other page is dispatched, so the chain stays as it is. The fragment's argument is optional. If the data is a SuperProduct that is neither a Product nor a FundProduct, the fields stay blank rather than crashing. A test should open the page with each kind of data and check the displayed name and code.